The shared test helper that picks a gallery image hands the result to Home without taking it through the lifecycle Android runs on a return from the gallery. One screens test copies that full sequence by hand. Every gallery pick in the tests should follow Android's real order, in one place.

Today pick in AppTest clicks the galerie button and checks that the request is ACTION_PICK with request code 1. It then calls receiveResult while Home is still resumed, and waits on awaitMatrix(shown()). That skips onPause, onStop and onRestart, so any Home logic that depends on onStart or onResume running around the result is never exercised. ScreensTest knows this. Its rapid-pick loop repeats the click, the request, pause().stop().restart(), the result and resume() inline, because it must not wait between picks.

I'll split pick in two. A returnFromGallery(Uri) helper does the click, the two asserts, the pause-stop-restart, the result and the resume. pick calls it and then waits for the matrix. I keep the wait out of the helper so the quick-hand loop can call it three times and await only once per round. ScreensTest then calls returnFromGallery and drops its now-unused Activity, Intent, shadowOf and ShadowActivity imports. Because every existing pick now runs the full lifecycle, the tests that use it should be rerun to see whether any relied on Home staying resumed.